The bubble particles compute a fading alpha as they drift, but it never shows on screen: every bubble stays fully opaque until it disappears. Each bubble should visibly fade according to its own computed alpha, independently of the other bubbles, so the effect looks smooth.

Right now BubbleParticle holds a static Paint, so one Paint object is shared by every bubble. Its draw method passes null as the paint to canvas.drawBitmap, and the otherPaint parameter goes unused. Whatever alpha the update logic sets therefore never reaches the bitmap, and the class comment even admits this. Simply passing the static paint to drawBitmap would not work either. Since one paint is shared, the alpha set by whichever bubble updated last would be applied to every bubble drawn after it, and all bubbles would flicker together.

So I am making the paint an instance field and drawing each bitmap with that bubble's own paint. I am leaving otherPaint unused. The update code that sets the alpha probably refers to the paint as a field already, but I need to check it and any other static-style access to BubbleParticle.paint elsewhere, because those will no longer compile. A test should check that two bubbles with different fade steps end up with different paint alpha values, and that draw uses the paint belonging to that bubble.